The MIUI guide screen still converts dp to pixels through its own app-level helper, while the rest of the app is being moved onto the single display utility in the shared framework. I want this screen on that same utility too, so there is one place for dp conversion and the old helper can eventually go away.

Right now MIUIGuideActivity sizes the guide frame with DimenUtils.dpToPx from com.galbemex.common: 100dp tall in the first branch, 170dp in the second. The top margin comes from dimen resources, plus the status bar height in the first branch only. Other screens such as ActivityFilterScreen, ActivityDeviceList and AirQualityBarChartView are being moved from DimensionUtil and dipToPx variants to com.xxx.framework.util.DisplayUtil.dpToPx. This activity is one of the last callers of a separate helper, which keeps two conversion paths that could round differently.

I'll swap the import and call DisplayUtil.dpToPx(100.0F) and DisplayUtil.dpToPx(170.0F). The other callers pass a Context, but this call site uses a context-free float form. I still need to confirm that DisplayUtil has a single-argument float overload, and that its density source and rounding match DimenUtils. If it doesn't, I'll pass `this` instead. The margin logic and status bar handling stay as they are. Whether DimenUtils can be deleted depends on whether anything else still uses it, and I'll search for that. A test should check that both branches still give the same pixel heights at a few densities and that topMargin is unchanged.